The layout resource id holder is named LayoutRes2. The stray "2" suffix is confusing and suggests a second or duplicate class where only one exists. Rename it to LayoutRes, and update every reference across the bindings, adapters and view holders so the project still compiles.

The Java holder class LayoutRes2 in app.resources.ids exposes static ints that map to R.layout entries, such as cardActionsLayout, expandableTextLayout and item_placeholder. Both Kotlin and Java callers import it by that name. In this view holder, the tags adapter gets its layoutId from LayoutRes2.item_text_tag. The numeric suffix carries no meaning, so I am renaming the class to LayoutRes rather than adding an alias or a second class. Keeping both names would only spread the confusion.

Since this is a pure rename, every importer has to change at the same time, or the build breaks. That covers SwipeListBinding, ExpandableTextBinding, CardActionsBinding, ProductRecyclerAdapter and this InfoViewHolder. The field names and their R.layout values stay exactly the same, so nothing changes at runtime. I still need to search the whole project for any remaining LayoutRes2 references, including string or reflective uses and other modules, and to check that no existing class named LayoutRes already clashes. A successful compile plus inflating these layouts is the check that matters here.